The binding classes' no-component entry points (inflate with root and attach flag, inflate with just an inflater, and bind with a view) read their default binding component from an app-internal holder, App.BindingInternal.BindingComponentHolder.defaultComponent. Each of them should instead get that default from the standard androidx data binding library, the same way across every generated binding. Keeping one consistent source of the default component across all bindings matters.

Today each shortcut method in ItemBinding stores App.BindingInternal.BindingComponentHolder.defaultComponent in a local of type App.BindingInternal.BindingComponent. It then delegates to the overload that takes a trailing Object, passing null. The local is never used: delegation always passes null, and the comments say null selects the four-argument inflate, inflate(LayoutInflater, Object) or bind(View, Object). So the field is read, and the value is then thrown away. I want the default to come from androidx.databinding: the local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and both of those need imports. I am not removing the local or changing what gets passed. That would be the obvious cleanup, and it would not change which overloads run. I would rather keep the delegation and the null argument exactly as they are and only change where the default is read from.

The same edit has to go into every binding class that uses this pattern, including those whose holder sits under lib.databinding or CacheScope.binding. The superclass, App.BindingInternal.DataBinderMapper, stays the same. Whether the old holder is still referenced anywhere else still needs a look before anyone drops it. A test should check three things for each shortcut: it still inflates or binds the expected layout, it respects root and attachToRoot, and it works when no default component has been set, since the new call probably returns null then.